The collage editor screen no longer lines up with the views it drives. The collage grid in the screen's layout is now bound as `collageView` rather than `nsGridView`, and the background view expects its gradient, opacity and hue to be set through its setter-style calls rather than the older gradient-apply call and direct property writes. As a result, the activity's background editing, filter application, placeholder swapping and save checks target names that are out of date. The screen needs to work against the current grid and background view again, with behaviour unchanged.

Right now the activity talks to two views through names that are probably stale. For the grid it uses `binding.nsGridView`. That covers counting filled grids before saving, swapping the placeholder drawable to `R.drawable.transparent_bg` during capture and restoring it afterwards, reading `getNsGrids()` and `nsGrids[i]` for filters, and invalidating the grid afterwards. For the background it calls `applyGradient` in two places, assigns `bgColorOpacity` directly, and assigns `hueValue` directly. The gradient call under `btnApplyGradient` also converts the orientation with the imported `toGradientOrientation()` helper. The restore path further down passes `bgGradientOrientation` unconverted, so the two gradient call sites already disagree about what type they hand over.

The need is to bring these call sites in line with the binding name and the background view's setter-based API. The layout's grid id now yields `collageView`, so every `nsGridView` reference moves to `collageView`. The methods and properties on that object keep their names: `getCountCurrentGridsInNsView`, `setPlaceholderDrawable`, `placeHolderDrawable`, `getNsGrids`, `nsGrids`, `invalidate`. I still want to confirm in the view class that each of these exists under exactly those names. On the background view I switch to `setGradient`, `setBgColorOpacity` and `setHueValue`. The view probably keeps its own state in step inside those setters, where a bare field assignment might skip that work. That is worth checking in the view, but either way the setters are the form it expects.

For the gradient I pass `bgGradientOrientation` straight into `setGradient` at both call sites and drop the `toGradientOrientation` import. Keeping the conversion at the apply button while the restore path skips it would leave the two paths feeding the view different types. One form everywhere is clearer, and it matches what the restore path already did. I could keep a conversion step inside the activity, but since `setGradient` takes the view's own stored orientation, converting it in the activity only adds a place to get it wrong. The other arguments stay as they are: `bgGradientColorArray`, `width` and `height`, plus whatever trailing arguments each call already passes.

The value semantics must not drift. Opacity still goes through `bgOpacity.toInt()`, and `bgOpacity` is still stored first so later colour picks in `onColorSelected` reuse it. Hue still maps the 0 to 360 slider to `value - 180`, only inside the `isSettingSlider` guard, followed by the explicit `invalidate()` on the background view. I should check whether `setHueValue` already invalidates. If it does, the extra invalidate is harmless. Either way I leave it in place.

Edge cases are mostly around timing. The restore path relies on the background view's current `width` and `height`, and the comment says it should run after layout. Nothing here changes that ordering. The save flow must still restore the grid's own placeholder after capture, or the editor keeps showing transparent empty cells. Since the restore now reads `collageView.placeHolderDrawable`, it has to be the same object the capture step swapped on. The snackbar guard for fewer than 1 grid and its 600 offset stay the same.

A test should check several things. Saving with no filled grids shows the "Fill atleast 1 image" snackbar and saves nothing. Saving with images leaves the placeholder restored afterwards. Applying a gradient from the button and restoring one from saved state give the same orientation on screen. Moving the hue slider applies `value - 180`, and only while `isSettingSlider` is true. The opacity slider's value reaches the background view as an integer. Applying a collage filter sets the filtered drawable and filter on every grid in `collageView`.